The phone login screen no longer lines up with the picture-code popup it uses. It still calls that popup through an older set of method names for showing, loading the picture, the confirm listener, dismissing and refreshing. The screen should use the popup's current names so the project builds again and the captcha step behaves as it does now.

When the SMS request needs a picture code, PhoneActivity ends loading and shows pictureCodePopup. It loads the image from PIC_CODE_IMAGE_URL plus the area code and account in phone mode, or the account alone in email mode. It then wires the confirm button to getpicSubmitLogin. On submit success the popup clears its input and closes. On failure it clears the input, fetches a new picture and toasts the message. All of this goes through showPopup, loadPicture, setOnConfirmClickListener, dismissPopup and refreshPicture. The popup classes probably now expose show, setPicture, setOkListener2, dismiss and loadCaptcha instead, with the same meaning. Other screens are being moved the same way, for example SelectedViewActivity, WebViewActivity and PrivateChatSettingActivity, so this file has to follow.

I only rename the calls. I leave the URL building, the emailMode branch, the setInputText("") calls and the order of clearing before refresh or dismiss as they are. I am not adding shims under the old names in the popup, because other callers are already moving to the new names. I still need to confirm that setOkListener2 is the listener for the confirm button and not a second action. I also need to check that loadCaptcha reloads from the URL set earlier, as refreshPicture did. A test should pin down that a failed submit shows a fresh image with empty input, and that a successful one closes the popup.